The faces selection manager declares its filter metadata type as Any, so any caller can build filters with arbitrary meta and the compiler catches nothing. The meta it actually works with is an integer, and it should be typed that way so mismatches are caught at compile time.

FacesSelectionManager implements FilterFactory with Any as the third type parameter, and the final createFilter override takes a FilterMeta of DefaultRecipientSelectorItemModel and Any. The class also implements ResultHelper with Int, which suggests the extra data it passes around is an Int. Leaving the filter meta as Any loses that information: a caller wiring this manager into the selector can supply meta of the wrong type and nothing flags it. I would narrow both the interface's type argument and the createFilter signature to Int rather than adding a cast inside createFilter, because a cast would only move the failure to runtime.

The body of createFilter builds FacesRepository.ListUpdatesArgs from the manager's flags and the search query, and that part does not change. Because the override is final and the signature changes, every place that builds or passes a FilterMeta to this manager with a non-Int type has to be updated, and any subclasses or callers still need a look. A compile check across the project is the main test here. A small unit test could still confirm that a filter built from Int meta carries the current flags and the query as the search string.